The suggested-teams onboarding screen in the football section still reports itself and its tabs through the old generic analytics path, while the other football screens, such as match details, now report through the football reporter. Its back handling and navigation also use calls that do not match the androidx back-press API or the project's navigation helper. I want this screen to report its title and tab changes the same way as the rest of football, so reporting stays consistent, and its back and navigation calls to match those APIs so it builds and behaves as before.

Today the fragment reports the screen in onViewCreated with analytics().logScreen(ClassNames.ONBOARDING, "SUGGESTED_TEAMS"). On every pager page change it calls ClickActionHandler.logTab with the analytics object, the same class name, "SUGGESTED_TEAMS" and the TeamTab value itself. Match details reports through an apexFootballReporter instead. It reports the screen with onTitleChanged(screen, id) and a page change with onStatusChanged(screen, id, title), keyed by ApexPage. This screen should use the same reporter, with the same split: title for the screen, status for the tab.

I give the fragment a lateinit var apexFootballReporter of type ApexFootballCallbacks rather than a constructor parameter. A fragment has to be recreatable with a no-argument constructor, so whoever creates it sets the reporter before it is attached. The screen report becomes onTitleChanged(ApexPage.ONBOARDING, "SUGGESTED_TEAMS"). The page callback becomes onStatusChanged(ApexPage.ONBOARDING, "SUGGESTED_TEAMS", tab.name). I pass the enum's name because the reporter takes a string title, as match details passes the adapter's tab title. The ClickActionHandler import goes away. I still need to check whether ClassNames is used anywhere else in this file before I drop that import.

The back handling needs fixing too. BackPressedCallback is an alias for androidx.activity.OnBackPressedCallback. That class's abstract method is handleOnBackPressed, and the dispatcher registers a callback with addCallback(owner, callback). The current code overrides onBackPressed and calls addCallbackForOwner, which do not match that API. I rename both overrides and both registrations and keep their behaviour. The fragment-scoped callback is still enabled only when !isTabletMode() and calls doParentOnBackPressed. The view-scoped backCallback, created disabled, still only clears focus from the search field. It stays tied to viewLifecycleOwner, so it is removed with each view. Navigation to set-favourite switches from navigateSafe to safeNavigate, the helper name other fragments such as the roulette screen use.

The main edge case is the lateinit property. If the code that creates this fragment does not set the reporter, the first access throws. That happens in onViewCreated, or on the first page callback. So I have to find where the fragment is created, probably in the football host or a fragment factory, and set the reporter there. That includes fragments recreated after process death. The page callback is unregistered when the binding is torn down, so it never reports against a dead view. Tab positions still index TeamTab.values().

A test should check a few things. When the view is created, the reporter gets exactly one onTitleChanged with ApexPage.ONBOARDING and "SUGGESTED_TEAMS". Selecting each page sends onStatusChanged with the matching tab name. Back on phones calls the parent's back handling, and back on tablets does not. When backCallback is enabled, back clears the search focus instead of leaving. Confirming teams navigates to the set-favourite destination with the chosen teams.